On Android 8.0 and later, GCM push messages such as "Your lab results are ready" never show up, because the notification is built without a notification channel. Posting one to a registered channel is needed so patients actually see these alerts on current devices.

Right now GCMBroadcastReceiver builds its notification with the single-argument NotificationCompat.Builder(context), which is deprecated. The notification it produces has no channel ID. From API 26 on, the system drops notifications that carry no channel, so the message is lost on newer phones while still showing on older ones. The fix is to give the receiver one fixed channel ID, pass it to the two-argument builder, and register the channel with notificationManager before posting. The channel uses the app name and IMPORTANCE_DEFAULT. The creation call needs to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine, since re-creating an existing channel does nothing. That avoids adding separate setup in the application class.

The existing test only checks the text. I want a new test that receives a message and asserts two things: the posted notification has a non-null getChannelId(), and NotificationManager.getNotificationChannel returns a channel registered under that ID. That pins down both halves. A builder given a channel ID that was never created would fail it, and so would a channel created but not attached to the notification.